On the reply detail page, when the web page asks to revise an existing reply or comment, the bottom bar is told to switch to an editing mode, but no panel exists for that mode. The user gets no box to edit the text, and the page's callback is never answered. We want a proper revise panel there, loaded with the right reply/comment, that returns to the normal reply bar once the edit is committed.

Right now `notifyResult(askId, replyId, commentId, callback)` in `ReplyDetailPage` only calls `viewFlipper.setDisplayedChild(modeCount)`. The flipper has just two children, the comment section at `modeReply` and the reply-other section at `modeOther`, so nothing sits at the `modeCount` slot. The flipper probably wraps to the first child or shows nothing useful. Also, askId, replyId, commentId and the `JsCallback` are dropped, so the web side never learns what happened to the revise request.

I'll add a `ReviseSection` field, built like the other sections with the activity, `root` and `browserLayer`, and put its content view into the flipper at `modeCount`. `notifyResult` then switches to that child and passes the ids and callback to `reviseSection.notifyResult`, which loads the target and answers the callback. I'm reusing `InputSection.CommitSuccessListener` so a successful commit sets the flipper back to `modeReply`, the same way the page already handles returning from input. I'll use the existing mode index instead of adding a new constant, since `notifyResult` already points there. I still need to check that `modeCount` is exactly the next free index after `modeOther`, or `addView` at that position will misplace the view.

The listener reads `viewFlipper` only when the commit fires. The section is created before the flipper, but that is fine because the field is set by the time any commit happens. A test should open the page, trigger `notifyResult` through the bridge, and check three things: the revise panel is the shown child, the ids reach the section, and a successful commit brings the comment bar back.